Callers cannot learn when an image load through our shared `ImageView` loading helpers finishes or fails, because the callback slot is always filled with null. Callers also want a symbol-text builder that tolerates a null text and takes icon colours as a list. Several views are being moved to these call shapes, and today they fail to compile.

Right now `ImageView?.loadImage(imageData, roundedCorner, aspectRatio)` returns early on a null receiver. Both of its loader paths then pass a literal `null` where the loader takes a callback: the path that passes a placeholder `drawable` and the path that uses `imageData?.option ?: 0`. So no caller can observe load completion. I'll add a trailing `loadCallback: ZImageLoader.LoadCallback? = null` parameter and forward it in place of both nulls. Because it defaults to null, existing callers keep today's behaviour. The `loadImageWithDefaults` wrappers in the utils file already want to pass their own callback and aspect ratio through to this function.

For text, callers such as the search observer, `DiningDetailsView` and `AeroBarView3` now use named arguments: `text`, `suffixIcon`, `prefixIcon`, `textSize`, `iconColors` as a `List<Int>`, and `iconSizes`. I'd rather not widen `buildSymbolText` itself. Instead I'll add a thin `buildSymbolTextWithDefaults` that maps a null text to "" and turns the colour list into an `IntArray` via `toIntArray()`, with `appendEmptySpace` defaulting to true. A test should check two things. A null text yields the same output as an empty string. A passed callback reaches the loader on both branches of `loadImage`.